Home-screen tests can find a tile by its title and read a screen's visible text, but they cannot reach a control that sits beside a given label, such as a button in the same list row. Tests need to get from visible text to that neighbouring view.

Home already has a helper that finds a tile by title and throws an AssertionError when none exists. It also has text(Activity), which gathers all visible text with the lists laid out. A test that wants, for example, the action button in the row that reads some text has nothing to work with. Looking up the view id alone is ambiguous, because every row of a RecyclerView carries the same ids. I will first lay out the lists by calling collect on the root with a throwaway StringBuilder, so the rows exist. Then I do a depth-first search for a VISIBLE TextView whose text matches exactly, and walk up the parents until one of them contains the id.

Starting from the text is what gives "nearest": the first ancestor that holds the id is the row itself, not some earlier row. Views that are not visible are skipped, so hidden duplicates do not match. If the text is missing, the helper fails with "nothing shows …". If the id never turns up, the parent walk reaches the root and the cast fails, which still probably needs a clearer message. A test should check that two rows with the same layout each resolve to their own control.